The DAO and helper code is full of redundant casts, for example wrapping findAll results in (List) when findAll already returns a list. These casts add noise and trigger compiler and IDE warnings. Clean up the redundant casts without changing any behaviour.

In findAcntReceivedPymtDetail, the result of findAll with SELECT_ACNT_RECEIVED_PYMNT_DETAIL_FI is cast to List before being assigned to a List variable. Since findAll's declared return type is probably already List, the cast does nothing at runtime. It only feeds the "unnecessary cast" warnings. The same pattern shows up across many DAOs and helpers: findAll results, getters like getInstCoverageVOItems and getOldPolicyVO, and doubled casts such as (String[]) (String[]). So I'm treating this as one sweep and not a one-off fix.

I'm removing only casts that are truly redundant and leaving the necessary ones alone, such as the casts on iterator.next() and Map.get() over raw collections. I'm not switching to generics, because that would spread into signatures and callers. The thing to confirm is that findAll's return type really is List in each base DAO. If any override returns Object or Collection, dropping the cast would break compilation. Behaviour stays the same, so a clean compile plus the existing tests for these methods is enough coverage.